The reading-schedule screen has tests for settings and for ticking off routine items, but nothing covers the main user path of making one's own routine from the form. A regression there could go unnoticed. That path is: open the add form, pick a book by searching for it, keep the default time and repeat, and save. Saving should store the routine with the right book and a daily repeat, and it should arm its reminder alarm. This needs an end-to-end check against the real library database, because a routine that saves without an alarm fails silently for users.

Today the routine tests in RoutineSettingsTest launch LibraryPagesActivity with the "reading_schedule" screen. They drive it through Compose and wait until the UI or the DAO reaches a state. None of them uses the add-routine form itself. For this flow to be real, the book list the picker searches must come from the actual library database, not an empty one. So the test first starts Backend. It reads the version-check JSON to find db_url and calls AppDatabase.destroyInstance() so no cached connection survives. Then it writes the downloaded bytes to the "fununia_library.db" path, creating the parent directory if needed, and only after that launches the activity.

The user steps are as follows. Tap the add button by its content description "রুটিন যোগ করুন". Open the book chooser "বই বাছাই করুন". Type "উলূমুল" into the "বই খুঁজুন" field and wait for "উলূমুল কুরআন পরিচিতি" to appear. Select it, then scroll to "সংরক্ষণ করুন" and tap it. The save button may sit below the fold, so performScrollTo matters. The search results load asynchronously, so I wait on them and do not click straight away. That needs two new imports: onNodeWithContentDescription and performTextInput.

Saving is also asynchronous, so I poll the readingScheduleDao with waitFor until a row with that title exists. Then I assert on it outside the scenario. The single matching row should have bookId 3 and repeatMode "daily", which should be the form's default since I never touch the repeat control. Robolectric's shadow of the alarm manager must report a next scheduled alarm. Checking the stored row and the alarm separately pins down both halves of the promise. A form that persists without scheduling, or saves the wrong book, fails one of these checks.